The task that shows variant-assignment dialogs to pupils reaches into its owner through an unclearly named field bound to one activity class. With the tablet and phone teacher lesson screens now sharing a common base, these dialogs should open correctly on both screens.

Right now `ShowPupilDialogsTask` reads `owner.this$0` twice. It compares `lessonModel.getCurrentStage()` with its stage and checks that the stage is still `DOING_TEST`. Then, for each id in `getShowDialogsToPupils()`, it shows an `AssignVariantDialog` on that object's support fragment manager, tagged with `AssignVariantDialog.tagFor(pupilId)`. That field name is unclear and ties the task to one concrete outer class. Both teacher screens now inherit `lessonModel` and the fragment manager from a shared base, so I want the task to ask the owner for its activity through an accessor. I considered passing the activity into the task's constructor, but the task would then hold its own reference, and the owner already has one.

The behaviour must stay the same. The stage guard still stops dialogs from opening when the task runs late, and each pupil still gets a distinct tag. The owner type needs a `getActivity()` that returns something with `lessonModel` and `getSupportFragmentManager()`, probably the shared base. A test should check two cases: when the stage is current and in `DOING_TEST`, exactly one dialog per listed pupil appears under its tag; when the stage has changed, none appear.